The cart services get their answers through a lenient Gson reader. The cart count code, though, works with org.json objects, so the Gson-parsed answers do not match what it consumes. Services built for the cart should hand back each answer as an org.json object. A malformed body should show up as an ordinary I/O failure on the call rather than a different kind of exception.

Right now createForCart builds a Gson with setLenient() and passes GsonConverterFactory.create(lenient) into build, along with the base URL, the client and a null adapter factory. The javadoc says leniency is there because cart endpoints may answer with a bare number or string. The cart count, however, reads its answer as a JSONObject, so the Gson converter turns the body into the wrong shape. I'll swap it for a small anonymous Converter.Factory whose responseBodyConverter reads body.string() and wraps the result in new JSONObject. The rest of build stays as it is. JSONException becomes an IOException so Retrofit reports it through its usual failure path. I'm leaving requestBodyConverter as the default, so request bodies probably can't be converted by this factory. That needs a check against the cart service methods.

One consequence to accept: a bare number or string is no longer tolerated and fails as an IOException, so I'll update the javadoc. The converter also ignores the requested type, so cart service methods should probably declare JSONObject as their return type. The Gson imports are no longer needed. A test should cover two cases: an object body comes back as a JSONObject with the expected fields, and a non-object body surfaces as an IOException.